A POS can't void the receivable that a sale's payment line left on a customer's account on the central server. When a sale is cancelled or corrected, that debt stays open. We need a way to void up to a given amount of it and report back how much was actually voided.

PendingPaymentsService already wraps the central pending-payments facade. Each call runs through start() on its own thread and tells the optional listener when it finishes, as changeCustomerPendingPayments does. The remote side is getting voidReceivable(saleGuid, paymentMeanLineNumber, amount). It answers a double parsed from the server's text reply, which is the amount really voided. I'll add a matching service method that takes the document UUID, line number and amount, which means importing java.util.UUID. I'll keep the same start()/listener pattern and not call the remote synchronously, so callers get a consistent threading model.

The server may void less than was asked, for example when the receivable is smaller or partly paid already. So the listener must hear both numbers: onReceivableVoided(requested, voided). That callback needs adding to OnPendingPaymentsServiceListener and to its implementors. I still need to check how start() routes remote exceptions to the listener. A test should check that the requested amount and the returned amount both reach the listener unchanged, and that nothing breaks when the listener is null.